Changing the save mapping on one creature template also changes it on every other template, because they all share the same save arrays from the rules. Each template should keep its own save mapping, so that editing one creature's saves never affects any other creature.

Today CreatureTemplate loads _savesMap and _savesIds straight from the rules' "Rules.Save.MAP" and "Rules.Save.IDS" fields and keeps those exact array references. The template later writes into its own save map. Every template holds the same arrays, and so does the rules object, so a write made through one template shows up in all of them and in the rules. Cloning the byte arrays when they are loaded gives each template a private copy. Copying one level deep is enough for byte arrays. The name arrays (ABILITYNAMES, ACNAMES and the others) stay shared. I don't think they are mutated, but I still need to confirm that.

Some edge cases remain. If the rules return null, clone throws where the old cast simply assigned null, and the surrounding catch quietly swallows the exception, leaving the fields unset. I also need to check whether _savesMap and _savesIds are static. If they are, cloning at load time alone does not separate templates, and the copy would have to happen per instance. Cloning the template itself, since it implements Cloneable, may also need these arrays copied there. A test should build two templates, change the save mapping on one, and assert that the other template and the rules' MAP are unchanged.